The import block in TunnelUtils is hard to scan. The kotlin imports sit between the java.util.regex imports and the org.amnezia import, so the groups read out of order. The wanted outcome is a clean, grouped import layout that matches the other files being tidied, with no change in behaviour.

Right now TunnelUtils lists its imports in one run. The android and com.renrara.app.PikoVpnService imports come first, then java.util and java.util.concurrent and java.util.regex. After those come the kotlin.* imports, and last are org.amnezia.awg.backend.Tunnel and text.MatcherMatchResult. Tucking kotlin between java and org breaks the grouping used in the neighbouring service and handler classes, which are getting the same treatment. I want the five kotlin imports (NoWhenBranchMatchedException, Pair, CollectionsKt, MapsKt, StringsKt) moved up into their own group after the app import. I also want blank lines separating the org.amnezia and text groups.

This is only a reordering. No import is dropped or added, so every symbol still resolves and nothing in the class body changes. I'm not running a formatter across the whole project, because the other files follow their own hand-arranged group order. The only check needed is that the class still compiles with the same symbols. A behavioural test adds nothing here.